In BufferingDecoder, the timestamp read from a sample buffer's j0 field is held in a local called "j" in two places: when an output buffer is built from a decodable input, and when an input buffer is queued against the output start time. The name says nothing about what the value is, which makes both paths harder to read. Give these locals a meaningful name, with no change in behaviour.

In the output path, the decoder takes j0 from sampleBuffer2 and writes it to both Z and i0 on the polled output buffer. In the queueing path, c() reads j0 from the incoming SampleBuffer and keeps the buffer if any of these hold: the value is Long.MIN_VALUE, outputStartTimeUs is -9223372036854775807L (no start time set), the value is at or after outputStartTimeUs, or the buffer has flag 4. In both places the local is named "j". It is plainly a microsecond timestamp, since it is compared directly with outputStartTimeUs. So I'll call it timeUs, which follows the Us suffix the class already uses.

I could rename the field j0 itself, but its declaration lives with the buffer type and may be used elsewhere. That needs a separate look, so I'm limiting this to the two locals, one in each of the two methods. The comments that mention j0 stay accurate, because the field keeps its name. Every comparison and assignment stays exactly as it is. That includes the Long.MIN_VALUE and sentinel checks and the ordering of the >= test, so the buffers kept or returned to the pool are unchanged. No new test is needed beyond confirming that existing decoder tests still pass. Any check that outputs carry the input's timestamp in both Z and i0 should hold as before.